On the SIP Corner screen, a Custom expiry date range left empty on the Active tab blocks the Terminated tab's filter. Applying the filter on the Terminated tab fails or stays on the filter screen. Each tab's filter state should be checked independently, so users can filter terminated SIPs.

The filter options for the Active tab live in SipFilterOptions.activeFilterOptions. An entry can be a SelectedFilterOption for "SIP_Expiry_Date_Range" chosen as "Custom" with empty from and to dates. When the filter is opened from the Terminated tab (pager index 1) and Apply is pressed, the check probably looks at the Active tab's list or at both lists together. It then finds the empty Custom range and refuses to close the filter, so the user never gets back to SIPCornerFragment. The fix should tie the empty-range check to the tab the filter was opened from, not weaken the check itself. An empty Custom range on the Active tab must still block Apply when the user is on the Active tab.

The only change I make in this test class is a regression test. It seeds activeFilterOptions with an empty Custom range. It then opens the filter via img_filter on the Terminated tab's fragment and follows the server calls with Start.follow. Next it clicks apply_filter_button and follows again. Finally it asserts that the shown fragment is a SIPCornerFragment again. That pins down that Terminated Apply succeeds even while Active holds a bad custom range. A matching test for the Active tab would confirm the check still blocks there.